On the current Fragment library (1.4), view models that take a SavedStateHandle, such as the one behind the cancel-class screen, get a handle with no navigation arguments. Screens that read their nav args through the handle break. They should receive their arguments the same way they would on Fragment 1.5+.

CancelClassFragment gets its CancelClassViewModel through Koin's plain viewModel() delegate, so the CreationExtras it passes come from the fragment's defaultViewModelCreationExtras. On Fragment 1.4 those extras are empty: there is no saved-state registry owner, no view model store owner and no default arguments. So when a SavedStateHandle is built for the view model, it probably comes out without the fragment's arguments. Upgrading Fragment would fix this, but that is a bigger dependency move. I would rather fill in the extras myself, in one place.

A shared Fragment.savedStateExtras() helper in view.utils copies the default extras and calls enableSavedStateHandles(). It sets the fragment as both the saved-state registry owner and the view model store owner, and puts the arguments under DEFAULT_ARGS_KEY when they are not null. Each fragment then passes it as extrasProducer. BookingClassFragment and MyClassDetailsFragment need the same fix, and the latter keeps its parametersOf block. The Robolectric booking test should drive the calendar past slot selection and assert that navigation reaches bookingSummaryFragment.